The insert operation for the HubSpot tables no longer fits the reworked request-builder and action framework that the update, select and delete operations are moving to. It still relies on the old endpoint catalogue, JSON document helper, row-writing calls and query-tree accessors, and it still implements the old action interface method names. Until it is brought in line, inserts into Contacts, Companies, Deals, Tickets, property groups, lists, engagements, settings and the other supported tables would not build against the reworked framework. Inserts should keep their current behaviour: the same URLs, HTTP verbs, request bodies and returned rows.

Today `HubspotInsertOperation` dispatches on `tableName` and sets up three things for each table. It picks an `ApiEndpoints.ApiOperation`, builds `postData` for most tables, and derives `lastTableName` from `ApiEndpoints.getEndpointUrl`, sometimes adding a path segment, a format argument or query parameters. It also sets `lastError` to the verb. After the branch it reads the repeat element from `ApiEndpoints.getJsonPath`. It calls `config.executeRequest` and writes the result rows with `context.writeValue`. When there are no result rows it echoes the assigned values from `properties.getAssignments()`. The class overrides `executeInsert`, `getDescription` and `addRecord`, and those names belong to the old interface.

The shared layer is moving on. The sibling operations are moving to `Endpoint.ApiOperation` and `Endpoint.getEndpointUrl`. The delete operation is moving to take a `ConfigContext` in `execute`. This class therefore has to implement `execute(ConfigContext)`, `getName` and `processRow`, or it stops satisfying the action contract. The rest is renames of collaborators. `JsonDocument` becomes `JsonBuilder` with `put`. `executeRequest` becomes `runRequest` and `writeValue` becomes `addValue`. `getAssignments` becomes `getExpressions`. `query.getStatement()` becomes `query.getNode()`, and the subquery's `getColumns` becomes `getExpressions`.

I am mirroring the update operation on purpose. I am not adding a local adapter that keeps the old names alive, because that would just leave two vocabularies side by side. The update operation is moving from the three-argument `buildPropertiesJson` to `buildAssociationsJson` on Contacts, Companies and Deals, so I do the same here for Contacts, Companies/Deals and Tickets. The property key names stay as they are: "property" for contacts and "name" for the others. Products and LineItems use the four-argument `buildPropertiesJson` with `false`, and I leave them unchanged. I still need to confirm in the base class that this overload survives and that `buildAssociationsJson` produces the same body the old three-argument call did.

A few spots need more than a rename. For Engagements, the empty metadata node was added as `JsonNodeType.OBJECT` and must now be created with `JsonValueType.CONTAINER` through `put`. I have to check that `writeParameters` accepts a `JsonBuilder` and still emits `metadata` as an object. In the EcommerceSettings path without a subquery, the old code read the value through `getValueExpression().getOperand().getValue()` with a String cast. The new expression exposes `getValue()`, which I cast to `Literal`. That only holds if every assigned value reaches this code as a literal. Parameters or expressions in the SET list would break the cast, so I need to look at how values are bound before this point. The subquery path builds `CacheRowReader` from the node's subquery expressions, column names and parameters, and I should confirm the constructor's new parameter types line up with these.

Everything that decides request shape should stay the same. That covers the PUT overrides for property groups, DealAssociations, CRMAssociations and EcommerceSettings, and the `%s` list-id substitution for ContactsInList. It also covers the Settings query string, the `dealid` and `associationtype` parameters, the subrepeat paths, and the unsupported-table error. The `toCreateType` mapping only changes its enum owner, and it still falls back to `NONE`. Since more files are moving, I also need to check other callers of the old interface methods on this class.

A test should run an insert for each supported table against a recorded or mocked transport. It should assert the endpoint URL, the verb stored in `lastError`, and the serialized body, with Engagements' empty metadata object and Contacts' property/value pairs as the most likely to drift. It should also cover EcommerceSettings with both a VALUES list and a subquery, a Settings insert without Name raising the existing error, and the no-result-rows path still reporting `@affectedrows` of 1 alongside the echoed values.